The generated-style Moshi adapters for the dynamic checkout payment method models, starting with the one for PODynamicCheckoutPaymentMethod.Display, report bad JSON through helpers in a package with unclear, meaningless names instead of Moshi's own. A required field that is null or absent should fail with Moshi's standard unexpected-null and missing-property errors. That keeps the failures consistent with every other adapter, readable in logs, and dependent only on the Moshi library.

The Display adapter reads name, logo, brand_color and description in a selectName loop. When a required value comes back null, it throws c_2.x(propertyName, jsonName, reader). After endObject, any required field still unset leads to c_2.o with the same arguments. description is the only optional field and may stay null. Apart from where they are called, the code gives no clue what c_2 or its x and o are. They look like the unexpected-null and missing-property cases, but their real behaviour and messages are unclear from here. I would rather not keep the adapters tied to that import.

I'm swapping them for com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These are the helpers Moshi's own codegen uses. They take the same property name, JSON name and reader arguments, and they probably throw JsonDataException with a path-aware message. Writing a local helper would only add another thing to maintain. The control flow stays as it is. An explicit null on a required key still fails inside the loop. An absent key still fails only after the whole object is read. description still accepts null or absence.

The GooglePay, Card, CardCustomerToken and CustomerTokenConfiguration adapters need the same treatment. So do the navigation event adapters that import json.* and jsonutil.Util, which should move to com.squareup.moshi. Tests should check three things. First, that "name": null throws the unexpected-null error naming name. Second, that a missing brand_color throws the missing-property error naming both brandColor and brand_color. Third, that a null or absent description still parses.